The activity-launching helper has several differently named entry points that do the same job, and callers use them inconsistently. The two insurance buttons on the renew screen should use the single shared way of starting an activity with extras, behaving exactly as they do today.

Both click branches in RenewInsuranceActivity, for renewNowButton and renewButton, call ActivityNavigator.start. Each passes the activity, WebViewActivity::class.java and key/value pairs such as "Title" to R.string.label_insurance, then calls overridePendingTransition(R.anim.enter, R.anim.exit). Elsewhere, for example in FastTagInputActivity, the same job goes through a separately named startActivity that takes an array. The navigator is being consolidated into one vararg navigate function, so I'm moving these calls onto it. The old names probably go away, so every caller has to move too. Because the pairs here are already passed as separate arguments, only the call name changes. The array-based caller needs a spread.

Nothing else in this screen should move. The renewUrl value must still be read at tap time and passed through EncodeDecode.a, as the existing comment states, so a changed preference applies on the next tap. The transition call stays where it is. A test should check that each button starts WebViewActivity with the same extras as before, including the insurance title, and that a changed renewUrl shows up on the next tap.